The payment screen still looks up its toolbar and web view through a project-local binding helper and imports ViewUtils from an app-specific package. Other screens are moving to the standard view-binding lookup and the shared extensions package. This screen should follow the same convention.

Right now PaymentActivity inflates activity_payment and calls BindingUtils.findChildViewById for the toolbar. If that view exists, it binds it with ToolbarBinding and then looks up the WebView the same way. Only when both are found does it build a WebViewBinding over the root LinearLayout. Sibling screens such as the PDF and settings screens are being switched to androidx.viewbinding.ViewBindings.findChildViewById. ViewUtils now comes from the extensions package. Keeping this file on the old helper would leave a stray dependency behind.

The fix is to swap the two imports and point both lookups at ViewBindings, leaving the null checks and their order untouched. The ids stay the same, and the cast to WebView and the LinearLayout root stay as they are. The missing-view path after a failed lookup is not affected. I should still confirm whether anything else here uses BindingUtils or the old ViewUtils path. A test should check that the binding is built when both views exist and fails when the toolbar or the web view is absent.